ScreenComposable keeps a field called dataSource, and its constructor parameter of the same name, typed as ContentDescriptor. The object that actually reaches that slot is the download view model, which sibling composables such as PlayerScreenContent and ScreenContentFunction also receive. Because the declared type is wrong, the screen cannot be wired to the view model it really gets, and the signatures disagree across the screen-building classes. The dataSource slot should carry the download view model type, consistent with the other composables, so that construction type-checks and the screen can use download behaviour directly.

ScreenComposable is a Function3 whose constructor takes a long list of positional arguments and copies each into a public final field. One of these is dataSource, declared as ContentDescriptor and sitting between sessionStore (UserModel) and screenController (PlayerViewModel). The sibling classes are moving their matching slots, PlayerScreenContent.callbacks and ScreenContentFunction.scopeProvider, from ContentDescriptor to DownloadViewModel. The request-downloads signature string in DownloadRequestHandler also lists com/app/sonote/ui/DownloadViewModel among its parameters. Together these suggest the value handed around is the download view model, and ContentDescriptor was the wrong declared type.

The fix is to change the field and the constructor parameter to DownloadViewModel and leave the name and position as they are. I could rename dataSource to something more accurate, but the other classes keep their odd names too (scopeProvider, callbacks), and a rename would touch every reader of the field. That churn adds nothing to the type fix. Keeping the position is the part that matters. With this many positional arguments, any call site that builds a ScreenComposable has to pass the download view model in exactly this slot. If it still passes a ContentDescriptor, compilation should fail, which is the outcome I want. I still need to find where ScreenComposable is constructed and check that the argument at this position really is the download view model.

Inside the invoke body, any local that reads this.dataSource with a declared type, and any calls made on it, probably need updating too, the same way ScreenContentFunction's descriptor local changes. Its composer.changedInstance check should carry over unchanged. A test should build ScreenComposable with a real or fake DownloadViewModel and check that dataSource holds that same instance. It should also confirm the download actions triggered from the screen reach that view model.